When an audio item has neither a title nor a URI, the share text built in Audio622410 still comes out as the "listening to" template with an empty name. That sentence is meaningless. An empty description should give an empty string instead, matching the other audio screens.

Right now buildListeningText builds textValue from the title, the non-empty artist, album and year in parentheses, and the URI for remote items. When there is no title it uses the URI alone. Whatever the result, it always calls getString(R.string.listening_to, textValue). So an item with neither title nor URI, and probably a null item too, yields the template with an empty argument. Callers then get text that looks non-empty but says nothing.

The simplest fix is to keep the builder as it is and only guard the final formatting. If textValue is non-empty, wrap it. Otherwise return "". Callers can then treat an empty result as having nothing to share. I'm not making the template tolerate an empty argument, because the other activities use this same guard and should stay consistent. The Javadoc also claims the text always goes through the format string, so it needs to be corrected.

A test should pin down three cases. "T", "A", "Y" still formats as "T (A, Y)" inside the template. A URI-only item is wrapped. An item lacking both returns exactly "".